Converting dp to pixels is done through several differently named helpers spread across utility classes: dp and dpToPx on DisplayUtils, dpToPx on ToastUtils and DensityUtils, dp on ScreenUtils, and dp/dp2px on UiUtils. This makes the code confusing and easy to get wrong. All call sites, including the search icon in LectureMyActivity, should go through one consistent conversion entry point.

In LectureMyActivity the search icon gets a 44dp minimum width and height, which gives it a 44dp touch square. Its layout params pin it to the top end edge with a 44dp end margin. All three values go through DisplayUtils.dp. The other screens mix DisplayUtils.dpToPx, ToastUtils.dpToPx, DensityUtils.dpToPx, ScreenUtils.dp and UiUtils.dp2px for the same job. A toast helper doing layout math is a clear sign of drift. I am settling on DisplayUtils.dp2px everywhere, plus sp2px for the one sp case, because UiUtils already uses the dp2px name and DisplayUtils is the natural home for it.

This file needs only the three call swaps. The DisplayUtils import is already there, and the values stay the same. Other files need import fixes too. Some constants are computed when the class loads, such as NavigationBar.DEFAULT_PADDING and the padding in KeypointExtensionItemView. For those I should check that dp2px does not depend on a context that is set later. A test should pin down that dp2px returns the same pixel values as the old helpers, so the 44dp touch target and the margin stay the same size.